Logging in the authentication API client, and across the app, goes through a helper, `e.a.a_2`, whose name and level methods (`a`, `c`, `d`) say nothing about what they log. Calls should use Timber instead, with clear level names. Error-level messages must stay error-level, so logs keep their meaning and readers can tell what each call does.

In `AuthentApiClient`, three failure paths try to parse the error body of a failed request with `mapper.readTree`. If parsing throws, they log through `a_2.d` with a message about `actualObj` being null for Profile Sign Up, or Sign In in the third case, and pass the caught `ex`. The class imports `e.a.a_2`, and its short method names hide the log level. Other call sites use the same helper with the same mapping: `d` for errors, `a` for debug, `c` for warnings. So in this file each `a_2.d` becomes `Timber.e`, and the import becomes `timber.log.Timber`.

I keep each message and argument order as they are, so this stays a pure rename of the logging target. The existing calls pass the exception after the message, unlike the throwable-first form used elsewhere. Whether Timber records it as a throwable or as an unused format argument still needs a look. The same swap has to happen wherever `a_2` is used, in other files too. I also need to check that Timber is a build dependency and that a Tree is planted at startup, or these messages are silently dropped. A test should check that a malformed error body still reaches the normal error handling and produces an error-level log.